NavDeepLinkPredicate depends on an unclear interface, wj0, and on opaque static helpers on NavDestinationImpl, d and c, whose meaning is not visible from this class. The class should be a plain Kotlin Function1 and should state its argument check directly, so a reader can see what it tests without tracing helpers elsewhere. Its results must stay the same.

Today NavDeepLinkPredicate implements wj0. invoke casts its input to String and, by kind, returns the boxed result of NavDestinationImpl.d (kind 0) or NavDestinationImpl.c (any other kind) on the stored NavDeepLink. I believe both helpers are the route check and the deep-link check. Each is true when the deep link's argument names do not contain the given name. If so, both branches become !deepLink.getArgumentsNames$navigation_common_release().contains(value), and the NavDestinationImpl import goes away. I still need to confirm that both helpers really are just that test before I fold them. I keep the kind switch with identical branches rather than merging it, so the two callers stay distinct and a comment can name each check. The same change is happening in BundleKeyPredicate, which moves to Function1 and checks !bundle.containsKey.

The class now implements kotlin.jvm.functions.Function1, so I import it. I also need to check that every call site that expected a wj0 accepts a Function1. A non-String input still fails the cast before either check runs. Tests should pin down both kinds: true for a name absent from the link's arguments, and false for one it declares.